Screens that route view-model events through the shared base activity each end up re-implementing the same plumbing. The launcher keeps its own private service starter, and there is no shared way to stop, bind or unbind a service. The date and time pickers force every caller to supply a platform listener. Handlers can't be reached from outside the activity hierarchy, and the permission handler's name differs from the fragment's. New screens such as message details and change username need all of this to come from the base class, consistently named, so they can subscribe in one line.

Today BaseActivity offers a set of protected handlers: startActivity, launchExternalApplication, launchExternalSite, finishActivity, launchDialer, showFordDialog, showDialog, showSnackbar, dismissSnackbar, hideKeyboard and showToast. Each takes one event object. Three exceptions break the pattern. requestPermission is singular, while BaseFragment calls its equivalent requestPermissions. showTimePickerDialog and showDatePickerDialog also take a TimePickerDialog or DatePickerDialog listener and build the platform dialog directly. Nothing handles services at all, so LauncherActivity carries a private startService(StartServiceEvent) of its own.

The main need is that every handler can be passed straight into an event-bus subscription as a method reference. It also has to be callable from objects that only hold a BaseActivity reference, the way BaseFragment already forwards startActivity and showFordDialog. I will make all of these handlers public and rename requestPermission to requestPermissions so the activity and fragment read the same. LauncherActivity's override of startActivity then has to widen to public too, since an override cannot narrow visibility. Subclasses that override any of the other handlers probably need the same widening, and I need to search for them. Any caller of the old requestPermission name has to be updated.

For services I am adding four handlers: startService, stopService, bindService and unbindService, each taking its own event. startService builds an Intent for event.getServiceClass() with event.getAction(), which is exactly what the launcher does now, so I can delete the launcher's private copy. stopService uses an Intent for the service class alone. bindService passes the event's ServiceConnection with BIND_AUTO_CREATE, and unbindService passes the connection back. These overload the framework's Context methods by parameter type. A method reference like this::startService should therefore still resolve against the event type the subscription expects. I want to confirm that compiles cleanly wherever it is used.

For the pickers, the listener parameter is the awkward part: an event-driven subscriber has no natural place to pass one in. I will show the existing DatePickerFragment and TimePickerFragment from the find filters bar instead, through the support fragment manager. The tag is the fragment's class name, and the picker is seeded from the event's year, month and day, or its hour, minute and 24-hour flag. This loses things the current dialogs support: the title, and the minimum and maximum dates on the date picker. I need to check every current caller of showDatePickerDialog and showTimePickerDialog. If any relies on a title or a date bound, it needs that carried over before this lands. I also have to confirm how those fragments deliver the chosen value, since callers no longer pass a listener. A further concern is that they are built with constructor arguments; a dialog fragment recreated after a configuration change may need a way to restore those values, which is worth a look.

Beyond LauncherActivity, the new MessageDetailsActivity and ChangeUsernameActivity subscribe with references like this::startActivity, this::finishActivity, this::showFordDialog, this::launchDialer and this::hideKeyboard. They depend on these names and single-event signatures. BaseFragment's own handlers get widened to public alongside, so the two bases match.

Tests should pin down several things. The start-service handler must produce an Intent whose component is the event's service class and whose action is the event's action. Stop should target the same class. Bind must pass the event's connection with BIND_AUTO_CREATE, and unbind must release the same connection. The date and time handlers should add a fragment of the right type under its class-name tag, seeded with the event's values. LauncherActivity should still finish after starting an activity.